Skin backgrounds are requested under several different names across the code: createDrawable, getDrawable, createBackgroundDrawable, getStatefulDrawable, and an unclear kY. Text styling is likewise requested as applyTextStyle. Callers such as the recycler view's section headers and pull-to-refresh labels should get a skin's background and font size through one consistent entry point, so the list widgets behave the same wherever a skin is applied.

Skin currently exposes raw fields, simple getters such as getBorderWidth, and a dp-to-pixels helper. Its callers, though, ask it for a drawable under many names. SegmentViewFactory uses createDrawable(true) and getDrawable(), PullRefreshRecyclerView uses createBackgroundDrawable(true) and getStatefulDrawable(), and WidgetAdapter uses kY(). The pull labels also call applyTextStyle. I want one method, getBackgroundDrawable, that behaves as follows. If the skin has a background image, it returns loadDrawable(backgroundImage). If the colour is transparent and the border width is 0, it returns null. Otherwise it returns a RoundedDrawable built from backgroundColor, with setBorder applied only when borderWidth is greater than 0.

Returning null matters because the callers already handle a missing drawable. SegmentViewFactory also casts the result only if it is a RoundedDrawable, so an image skin yields no header background there. I leave that behaviour alone. applyTo(TextView) sets the text size in dip from fontSize. The callers also switch getTextColor to getFontColor, which probably needs a check that it exists on Skin. Tests should pin down each of the three background cases and confirm that no border is applied at width 0.